The login screen is started for a result from several places, and each picks its own bare request code: 1, 2 or 3. Callers then check those same magic numbers when the result comes back. This is hard to read and easy to get out of sync. The codes should be named and shared in one place so every caller agrees on them.

Today the BaseActivity in this file starts LoginActivity with request code 3 when the session has to be re-established. In onActivityResult it treats a RESULT_OK for code 3 as a finished login and calls onLogined(false). BaseModule and BaseFragmentActivity repeat the same literal 3. MainActivity uses 1, and TTQ_Plugin uses 2 for logins started from HTML. Nothing ties these numbers to the login screen, so a typo or a reused value would break the callbacks without any warning.

I'll give LoginActivity public constants and have every caller use them: one for the token-refresh login, one for the main-page login and one for the HTML login. I'm keeping them in LoginActivity, not in a shared constants class, because that's the screen they belong to. The values should stay 3, 1 and 2 so behaviour doesn't change. The 7002 branch in TTQ_Plugin is probably a different flow and I'll leave it alone. There's nothing new to test beyond checking that onLogined still fires after a successful login.